The usage logger's Choose-event check is hard to reason about. It decides whether category and content ids are usable through a helper whose name says nothing about what it tests, and its doc comment only repeats that name. It also refers to formatting and logging packages and a version lookup that no longer match the project's layout. I want the logger to build against the current packages. A Choose event should go out only when both ids are non-empty, the interactive setting is on and the user has consented, stated in plain terms.

Today sendChooseLog gates on !b0_2.b(category) && !b0_2.b(contentId). It also requires interactive_tv_log to equal "true" ignoring case and a stored consent Boolean that is non-null and true. Only then does it build the dimension map with ActionLogClient and LogMapFactory. The helper name is unclear. The old comment just says "pass the b0_2.b check", so a reader can't tell what the check is. I read it as a null-or-empty test, but I still need to confirm that it doesn't also reject whitespace-only strings. If it does, switching to Strings.isNullOrEmpty would let blank ids through, and I'd have to decide about that explicitly.

I'm choosing Guava's Strings.isNullOrEmpty over a private helper because it says exactly what it does and is probably already on the classpath. I need to verify that dependency before relying on it. I'll rewrite the doc comment to say "neither id is null or empty." I'll leave the consent and interactive conditions alone.

The imports move to format.DateFormats and logging.Logger to match where those classes now live. The version string call becomes PromoPrefsStore.getAppVersion(DateFormats.Style.SHORT), so PromoPrefsStore needs that method. Its test compares that result against "4.5.2", and any other callers of the old name need updating.

A test should pin down a few cases. With consent true and the setting on, exactly one entry with type Choose, the app name, category and contentId reaches the log service. With no stored consent or consent false, nothing is sent. Null or empty ids should also send nothing.